In the automation rule editor, removing an action row from the list deletes the wrong thing from the rule. Whichever row is removed, the rule always loses its last action, or the last value of a data stream action that has two or more values. Removing a row in the middle therefore leaves that row's action in the saved rule and silently drops a different one. Edits to values in rows after a multi-value data stream action can also reach the wrong action. Removing a row should remove exactly that row's action or data stream value, so that the saved rule matches what the user sees.

Right now the adapter's remove handler shortens `items` and then calls `onChanged()` with no arguments. The fragment's listener can't know which row went away, so it trims from the end of `rule.getActions()`. It takes the last action and either drops it or, for a `SetDataStreamAutomationAction` with two or more values, removes its final value. That only matches what the user did when the removed row happens to be the last one. A second problem sits in `itemStartPositions`. `addAction` stores `items.length` from before the add, which is a row count and not an action index. So after a data stream action that spans several rows, every later row maps to a number larger than its action's position. `onValueChanged` is documented as receiving the source action index, and it probably reads this map, so value edits in those later rows probably go to the wrong action too.

My fix is to make `itemStartPositions` map each row to its action's index. A new action gets zero when there are no rows, otherwise one past the index of the last row. All rows of one data stream action share that index. On removal, I read the row's action index and its `dataStreamId` before shortening `items`. I then pass both through `onChanged(position, dataStreamId)` so the fragment can act on the right action. I prefer this to having the fragment rebuild its list from the adapter's rows, because the rule's model stays the owner of the actions. The adapter only has to say which row went.

The map also has to stay consistent after a removal. Each entry after the removed row moves up one slot. If the removed row was the only row of its action, those entries also drop by one, because that action no longer exists. Whether it was the only row depends on neither neighbour sharing its index, with care at position zero and at the end of the list. The last key is deleted and `nextIndex` goes down by one, so later adds compute their index correctly.

Outside this file, `getDataStreamValues(int)` needs to look a value up by data stream id instead of by array index. The fragment then removes that exact value with `ArrayUtils.removeElement`, and drops the whole action when it has fewer than two values. If no value matches, `removeElement` probably returns an unchanged copy. Any other caller of `getDataStreamValues(int)` still needs a look, since the argument's meaning changes. The fragment should also guard `position` against the list size. Separately, the data stream picker should record `selection` when it preselects a single stream.

Tests should cover several cases. Removing a middle value of a three-value data stream action should leave the other two values in order. Removing the only row of an action that other actions follow should shift the later rows' indices down by one. A value edit in a row after a multi-row action should reach the right action. Adding an action after a removal should get the next index.